Pressing Stop and then Start at once leaves the old run capturing next to the new one, so shots pile up at twice the chosen rate. Stopping also leaves the button reading "Stop" until the next tick. A capture interval of 0 is accepted, and then nothing is captured at all. Stop should end a run at once, and the interval should never drop below one second.

Right now a press while running only clears isRunning. The TimerTask notices the flag on its next tick and cancels itself, which leaves the Timer thread alive. A Start right after that sets isRunning back to true before the old task ticks. The old task then never sees the flag cleared, and two timers capture side by side. I'll keep the Timer in a field and have Stop cancel it and set the label back to "Start". The task will cancel the whole Timer instead of only itself. isRunning becomes volatile because the timer thread reads it. For the interval, a SpinnerNumberModel(1, 1, null, 1) makes the spinner's formatter refuse 0. That fixes it without guarding scheduleAtFixedRate or the progress-bar division in each frame.

For the tests, the stop-and-start case uses a shared helper. It presses the button twice on the EDT with a one-second interval and allows at most 5 captures over 3.5 s. The zero case types "0" and commits it the way losing focus does. The formatter should refuse it (the ParseException is swallowed), the value stays 1, and Start must still produce a screenshot. The other frame test no longer sets the interval, since the default now covers it.